The phrase rows still type their handler as screen.Section while the rest of the UI passes app.ui.components.ActionHandler. At the mood row this forces a conversion by enum name. The rows should take ActionHandler directly, with the same sections and the same rendering.

Right now ScreenContent3's lambda calls renderMoodRow with Section.valueOf(this.item.name()). So every recomposition looks up a Section by name from the item, and the call breaks if the two enum sets ever drift apart. renderMoodRow, renderHelperRow, renderDetailItem and renderChecklistRow all declare a Section handler, but they read it only through its ordinal, through values such as HELPERS and LEARN, and through fields such as outlineColor and dark. ActionHandler already has those values. I could keep Section and convert at every call site. Instead I'm changing the parameter type so this.item is passed straight through, and then the screen.Section import here goes away.

Other code has to change with it. The u_2 and SectionSlotLambda call sites, ToggleTrailingLambda, EntryRestarter, and the casts in ComposableLambda2 all move to ActionHandler. The rows read borderColor and darkBackground under other names, so ActionHandler also needs outlineColor and dark aliases for them. The dirty flags come from composer.f(handler.ordinal()), so a test should check that skipping and recomposition still behave the same. It should also check that the LEARN header logic is unchanged, since the ordinals may differ from Section's.